Robolectric tests that open a screen using Picasso only pass if the test remembers to register Picasso's content provider by hand, with a hard-coded authority string. Any other screen or library that depends on a manifest-declared provider fails the same way. Tests should behave like a real app start, where every provider declared in the manifest already exists, so no test has to know about library internals.

The materials-screen test in Crackit_StudyTest currently calls Robolectric.setupContentProvider for PicassoProvider with the literal authority "com.cyverel.crackit.com.squareup.picasso" before opening Crackit_Materials. On a device, Android creates every manifest provider as the process starts. Robolectric only creates them when a test asks. That means each test has to guess which providers a screen needs and copy their authorities by hand. I would rather have AppTestBase do this once, in a @Before method: read the package's ProviderInfo entries through getPackageInfo with GET_PROVIDERS, load each class by name, and set it up under its declared authority. Then the list follows the merged manifest and never goes stale, and the Picasso import and the setup call can leave this test.

There is one edge case. If a manifest declares no providers, the providers array may be null, and the loop would probably fail, so this still needs a check. The test should show that the screen really renders without the manual setup. Besides the price, it should assert that the recycler view holds two rows before clicking "Stress basics" and "Stress notes".